The primary and secondary event evaluation in the payload task no longer lines up with the campaign handler. Its call uses old argument names and collects results into maps keyed by CampaignIdentity with Long values. Results should be keyed by plain campaign id string and carry the event, so the code compiles and logs correctly.

Right now this branch of PayloadTask calls handler.evaluatePrimaryEvent with eventConfig and eventInstance, and evaluateSecondaryEvent with eventInstance. It merges the returned pairs into two mutable maps of CampaignIdentity to Long. The handler is moving to string campaign ids. The log supplier now takes Map<String, Any>, and CampaignIdentity is no longer imported there. So I rename the named arguments to event and eventData. Probably the handler's parameters now use those names, but I need to check. I retype the accumulators to String keys. The completed map holds model.Event values and the pending-deletion map holds evaluation.Event values, matching what each pair of results appears to hold.

The merge order stays the same. canDiscardPrimary still overrides shownCampaigns, and canDiscard still overrides canceledCampaigns on a duplicate key, as the comment says. I still need to check how these maps are used further down, such as in the store or failure-marking calls, so the new value types fit there. A test should cover a campaign id present in both source maps and confirm the later map's event is kept.